In the group selection screen, choosing a group for member selection (page type 3) just advances the template generically, so the flow may not reach the group's member picker. After jumping into a group chat (page type 2), the session stays marked pending rather than finished. Both flows should end in the right state.

When pageType is 3, the current handler stores the group id in stateBundle under "m_group_id" and then calls template.goNext(this). It leaves the template to work out that member selection comes next, which is indirect and can land on the wrong step. When pageType is 2, it starts app "20000167" with the group id as tUserId and tUserType "2", then sets session.pending = true. That says the selection is still waiting, when the user has in fact already been sent into the chat.

My fix has the template open the group member selection directly, using a dedicated method such as openGroupMemberSelect. For the chat case I set session.completed instead of pending. The template and the session class probably need that method and field added or checked, and any code reading session.pending for this path needs a look. A test should confirm that page type 3 opens member selection with m_group_id set, and that page type 2 leaves the session completed and not pending.